The storage-permission dialog, the permission request and its result handling exist only on the app list page, so other home pages cannot ask for storage access. Even on the app list page, granting access only shows a toast, and nothing that failed to load earlier gets reloaded. Every home page should be able to ask for storage access and refresh its content once access is granted.

At the moment AppFragment owns onCallPermissionDialog, which builds a MaterialDialog that explains the permission and calls requestStoragePermission on the positive button. requestStoragePermission asks for WRITE_EXTERNAL_STORAGE with request code 1122, and onRequestPermissionsResult shows permission_success_message when that code comes back, API level is 23 or higher, and GlobalState.isStorageAllowed is true. AppFragment extends AbsHomeFragment<AppInfo>, and other pages probably extend that base too, so the base class is the natural home for this flow. Copying it into each page would repeat the code and the magic 1122. I am moving all three methods into AbsHomeFragment as they are. The empty shouldShowRequestPermissionRationale branch stays empty. I am adding one change: after the toast, an overridable onStorageAllowedResult hook, empty by default, that a page can use to reload what it could not read. The base class also needs the ContextCompat, Toast, DialogAction and VersionSuportUtility imports.

AppFragment must drop its copies. Otherwise its override of onRequestPermissionsResult would call the base version through super and then show a second toast. Its imports may then be unused and should get a look. A test should check that a granted result with code 1122 shows the toast once and calls the hook, and that a result with another code, or a refused grant, calls neither.